The ThirdLoginData holder in cn.evvonex.umeng exposes gender and unionid through oddly named accessors, getmGender and getmUnionid. These leak the field prefix into the public API. Callers such as the login screen should read these values through conventional getGender and getUnionid accessors, with behaviour otherwise unchanged.

ThirdLoginData keeps gender and union id in fields named mGender and mUnionid, and the generated-style getters carry that prefix. It is unclear why the prefix is there, since the other fields, openId, nickName and iconUrl, have none, and their getters read naturally. In LoginActivity, the bind-phone request map fills "gender" and "unionid" from getmGender and getmUnionid. I want the class to be consistent, so I'm renaming the fields to gender and unionid and the getters to getGender and getUnionid. The constructor's parameter order and meaning stay the same.

I'm renaming outright rather than adding new getters beside the old ones. Keeping both would leave two names for the same value. That means every caller has to move over. LoginActivity needs its two request.put calls updated. Any other users of getmGender or getmUnionid in the project still need a search, because leftover calls would stop compiling. A test should check that the request map still carries the same gender and unionid values the constructor was given.